The threaded comment list still targets APIs that the rest of the comment code is moving off. It builds its comment logger from a logging id rather than the tracking codes in the environment's logging params, and it uses the old nested row builder type. It should match the updated comment tree code so it keeps compiling and logs with tracking codes.

Right now, when it renders a comment, ThreadedCommentListComponent calls loggerProvider.createCommentLogger with environment.getLoggingParams().loggingId. It also types its row as Row.Builder. The comment tree component next to it is switching to the standalone RowBuilder and ColumnBuilder types, to the renamed alignment constants, and to TrackingCodeUtil.attachType. Loggers there are probably keyed by tracking codes now. So this class should pass trackingCodes and use RowBuilder too, or it will fall out of step.

This is a small swap. RowComponentFactory.create already returns the builder, and the cast to ComponentBuilder for setFlexGrow(0.0F) stays as it is. I still need to confirm that createCommentLogger accepts the type of trackingCodes. I also need to check whether any other caller still reads loggingId, and whether the row in this class uses alignment constants that changed name. A test should confirm that the created CommentLogger2 gets the environment's tracking codes and that the reply row still renders with flex grow 0.